The Parcelable wrapper for RegistrationObject, and its siblings for ValidateObject, GetProfileRequest and LoginObject, use opaque local and parameter names: i, j and identitycollection. The same name i means the read identity in one method and the writeToParcel flags in another. This makes the read/write identity bookkeeping hard to follow and easy to get wrong when someone edits these classes. The names should say what each value is, used the same way across all four wrappers. Behaviour, method signatures (apart from parameter names) and the parcel format must stay exactly as they are.

Right now read pulls an int off the parcel into i and checks identitycollection.containsKey(i). It throws ParcelerRuntimeException when the slot is reserved and returns the cached instance otherwise. In the fresh-object branch it stores a second int, j, from reserve(), puts the new object under j, reads the fields, and then puts it under i. In write, j is the result of getKey, compared against -1. In both write and writeToParcel, i is the Android flags argument. So the same short names carry three unrelated meanings: the identity from the stream, the reservation slot, and the flags. That is the confusion I want gone.

I'm renaming only. The read identity and the getKey result become identity, the reserve() slot becomes reservation, the flags int becomes flags, and the IdentityCollection parameter becomes identityMap. I thought about a small shared helper for the duplicated identity logic, but that changes structure and call shapes in four wrappers. It would also risk the exact order of reserve, put and reads that the loop detection relies on. Plain renames keep every call, comparison and write order the same. I'm not touching the error message text, including its spelling, because something may match on it. Parameter names aren't part of the Java binary signature, so callers of the static read and write methods are unaffected.

The same renames go into ValidateObject, GetProfileRequest and LoginObject so all four read alike. The main thing to watch is that no rename swaps a variable: the final put in read must still use the stream identity, not the reservation. A round-trip test for each wrapper should write an instance through writeToParcel and read it back through the CREATOR, then assert every field matches. A second test should write the same instance twice with one IdentityCollection and check that reading gives back the identical cached object.